SSMoviePlayer refers to its first-frame-rendered callback through the name `SSMoviePlayer$OnRenderStartAtFirst`, which is not a valid Java type reference. The class doesn't compile cleanly. Callers need a properly declared nested listener type, `SSMoviePlayer.OnRenderStartAtFirst`, that they can implement and pass to `setOnRenderStartAtFirst`.

Right now the field `mOnRenderStartAtFirst` and the parameter of `setOnRenderStartAtFirst` are both typed as `SSMoviePlayer$OnRenderStartAtFirst`. That dollar-sign form is the binary name of a nested type. Java source can't refer to a nested type that way, so it can't be resolved as intended. The fix I'd rather make is to declare the listener as a public nested interface inside `SSMoviePlayer` and reference it by its simple name. The other option is a separate top-level type, but that would break the `SSMoviePlayer.OnRenderStartAtFirst` name that callers and `RenderStartChecker` probably expect. The interface gets one method, `onRenderStartFromFirst()`, to be fired once the first frame has rendered.

Other places still need checking. `RenderStartChecker`, and any other class that implements or invokes this listener, should be pointed at the nested interface, and the method name should match whatever they already call. That includes any other uses of the dollar-form name. A test should register a listener through `setOnRenderStartAtFirst` and confirm that `onRenderStartFromFirst` is invoked when rendering starts. A null listener, which is the field's default, should not crash the checker.